Our shared string utility class, StringHelper, does two unrelated jobs. It duplicates text checks that Android's TextUtils already provides, and it also holds the StringBuilder helpers used to build log and debug strings. We want to retire it. Callers that only need the TextUtils-style checks should use the platform class. The transport and HTTP/2 listener code should get their builder helpers from the project's general utility home. Nothing visible may change: Transport's describe() text and the logcat failure log messages must come out exactly as they do today.

In NeloTransport, describe() starts a StringBuilder with StringHelper.newBuilder("Transport{") and appends the fixed fields. It then calls StringHelper.appendWithChar four times. Each call appends a value (carrier, countryCode, locale, instanceName), a closing quote character, and the label of the next field. The logcat reader's IOException and generic Exception handlers also build their Log.e messages from StringHelper.newBuilder. ListenerNotifyTask uses the same helper for its "Http2Connection.Listener failure for " message. These builder helpers are the only StringHelper members these Java callers touch, so I can point them at SodaUtils and leave the call sites the same.

The Kotlin screens need a different fix. There I swap the unnamed.StringHelper import for android.text.TextUtils aliased as StringHelper. The alias is cheaper than renaming every call site, and it keeps those edits to one line per file. It only works if every StringHelper member those files call exists on TextUtils with the same signature and meaning, so I still need to check each call. Null handling matters most, for example whether the old empty check treated null the same way TextUtils.isEmpty does.

I could instead leave StringHelper in place as a thin delegate, but that keeps the duplication we are trying to remove. The main risk is in appendWithChar and newBuilder: their SodaUtils versions have to behave exactly like the old ones. That includes a null carrier or locale, which probably becomes "null" today, and any initial capacity or prefix behaviour of newBuilder. A test should build a transport with some fields null and some set, then assert the full describe() string, quotes and newlines included. It should also check that the logcat failure message text is unchanged. Kotlin callers using TextUtils may need Android-aware unit tests, because TextUtils comes from the framework.